The ViewHolder in StockGoodsDetailAdapter still casts every findViewById result by hand, for example to ImageView, TextView or EditText. Those casts are noise that lint flags as redundant, and they drift from the style used in other adapters. The view lookups should read cleanly, with no explicit casts, and the row's behaviour should not change at all.

Right now the StockGoodsDetailAdapter ViewHolder constructor looks up iv_goods_logo, tv_goods_name, tv_goods_price, tv_total_amount, iv_delete, iv_minus, et_number and iv_plus. Each result is cast to the field's declared type. Since findViewById is generic over the view type, the compiler can infer the target type from the field it is assigned to, so every one of these casts is redundant. I'm dropping them all in one pass rather than piecemeal, and I'm doing the same in ActiveAdapter's ViewHolder for tv_name and tv_num so the adapters stay consistent.

Runtime behaviour is unchanged. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment. A missing iv_delete id still gives null and then a crash on the first setOnClickListener, exactly as before. This depends on the compile SDK being new enough to offer the generic signature, which it probably is, and that is worth confirming. There is no new logic to test. A clean build plus a quick pass over the stock detail rows is enough to cover it: check that delete, minus, plus and number editing still respond.